The limited-offer "no entry" card in the test results no longer builds. It calls an image-loading helper and a test-id property on the limited-offer model that the current APIs no longer provide under those names. It should keep showing the blurred thumbnail behind the coloured background. Tapping it should still report a null category plus the test's id.

Right now the view blurs the thumbnail by calling backgroundImageView.loadImage with uri and transform arguments. The click handler passes limitedOfferFenlaLix.fenlaLixId to onClick, always with a null category. The image helpers are being brought together under app.compose.screens.loadImageFromUrl, which other views already import. That extension takes url and transformation. I'll switch the import and the named arguments and keep BlurTransformation(context, 10f) as it is. On the model, the test id is now read from limitedOfferFenlaLix.id instead of fenlaLixId. I'll check that its type is still FenlaLixId so the onClick signature doesn't need to change. I won't add a compatibility alias for the old names. Other callers are moving to the same helper, and two entry points would split things again.

The null category needs care. FenlaLixResultsActivity is changing its click handlers to take FenlaLixCategory2. I still need to check that the callback this view receives accepts a nullable category. A test should pin down that tapping the card passes null together with the model's id, and that the blur transformation is still applied.